The search screen in ActivitySearchMain does not build because the results list and the suggestion list set up their layout managers wrongly. Both lists should lay out their items vertically, top to bottom, so search results and suggestions can be scrolled normally.

Right now both `resultsList` and `suggestionList` get a `LinearLayoutManager` built from only the orientation constant `LinearLayoutManager.VERTICAL`. As far as I know, `LinearLayoutManager` has no constructor that takes just an orientation int. Its constructors take a `Context` first, either alone or with an orientation and a reverse-layout flag. So this call probably fails to compile, or at best does not mean what was intended. The fix is to pass the activity as the context and keep the orientation explicit.

I use the three-argument form with `this`, `VERTICAL` and `false`, rather than the one-argument `Context` constructor. The one-argument form defaults to vertical and not reversed too, but the explicit form keeps the original intent readable. This relies on `this` being a `Context`. The class extends `j_2`, whose name is unclear, so I still need to confirm it is an Activity subclass. A check should confirm that both lists render vertically in normal, unreversed order.